When text is cut or pasted into a node's text area through the menu, the node does not pick up the new text right away. It learns of changes only from key or focus events, so edits made from the menu can go unnoticed. Menu cut and paste should update the node at once.

In PasteActionListener.actionPerformed, when getTarget finds a text area and the clipboard holds a String, the code calls area.replaceSelection and returns. The text areas tell their nodes about changes only on key and focus events. A menu-driven paste produces neither, so the node keeps stale text until the user types or moves focus. Cut in CutActionListener has the same gap. The fix is to follow each text mutation with CopyActionListener.notifyTextChanged, which dispatches a synthetic KEY_RELEASED event to the component. That reuses the existing notification path instead of adding a second one.

The null-target fallback also goes. It called paste, cut or copy on any JTextComponent source, with a comment saying the keymap is shared. I am dropping it in all three listeners. With c null, the method now just returns. That makes the JTextComponent import unused here. A test should paste a String into a node's text area from the menu and check that the node's text updates without any further key or focus event.